When the test harness opens an activity whose manifest declares singleTask launch mode, and an instance of it is already on the back stack, it always builds and pushes a new instance. A real device would instead bring the existing one to the top with the new intent and close the screens above it. Job tests that re-enter such screens behave unlike the app on a device. The harness should follow singleTask semantics.

Today AppRun's open path resolves the intent to an activity class. It records the simple name in started, builds a fresh controller with Robolectric.buildActivity(type, intent).setup(), pushes it onto stack, and then moves the controllers below it into the background. Launch mode is never consulted, so a singleTask activity can end up stacked on itself. I can read the launchMode from the package manager's ActivityInfo for the resolved component, since the manifest is already loaded. I prefer that to hardcoding a list of classes. For LAUNCH_SINGLE_TASK I scan the stack from the bottom for a live instance of the same class that is not finishing. Every controller above it is paused, stopped and destroyed, top first. The found one then gets newIntent and resume, with a restart first when it was not the top, because it was stopped.

Edge cases: if the instance is already on top there is nothing to destroy and no restart. A finishing instance doesn't count as existing, so a new one is built. In the reuse path I also skip adding to started, since nothing is created. Task affinity and multiple tasks are out of scope. A test should open a singleTask screen, push another screen over it, and open the first again. The stack should shrink back to the original instance, which receives the new intent.